In a chat, the button next to the text box that switches between voice and text input handles the keyboard the wrong way round. Switching to voice leaves the keyboard up, where it covers the talk button. Switching back to text hides the keyboard, so the user has to tap the box again before typing. Voice mode should put the keyboard away, and text mode should bring it back.

In the `ib_menu` click handler in `MessageInputEvent`, the only keyboard call is in the branch that runs when `btn_talk` is visible. That branch swaps back to `rl_text_input` and then calls `Util.hideSoftInputView(activity)`, so going back to text closes the keyboard. The branch that shows `btn_talk` never touches the keyboard, so whatever was open stays open over the talk button. Both halves are wrong. The text branch should raise the keyboard. The voice branch should lower it before `btn_talk` is made visible. The class already has `onActive(activity)` and `onInactive(activity)`, which the chat probably uses to focus the input and show or hide the soft keyboard. I'll call those rather than adding new show and hide helpers next to `Util.hideSoftInputView`, so the toggle stays consistent with how the screen handles the keyboard elsewhere. I still need to check that `onActive` doesn't also reset the emoji panel or other state in a way that fights the `ll_emoji` handling earlier in the same handler.

The test in `ChatActivityTest` should open a chat and first assert that the soft input is visible, using Robolectric's shadow `InputMethodManager`, because the chat opens ready for typing. After one tap on `ib_menu`, `btn_talk` should be shown and the soft input hidden. After a second tap, `et_input` should be shown and the soft input visible again. Checking the full round trip makes sure neither direction regresses.